The target savings screen's setup calls the action bar and the fragment transaction through short, unclear method names such as c(true), a("..."), and a(...). These do not read as the public AppCompat and support-fragment APIs. The screen should enable the Up arrow, set the title, and place its fragment using the named public calls, so the code is readable and builds against the library's public surface.

In onCreate, after setSupportActionBar(toolbar), the activity gets the support action bar. It then calls actionBar.c(true) and actionBar.a("Add a Target Saving"). It also puts an AccountSettingsFragment into R.id.fragment_holder through fragmentTransaction.a(id, fragment) followed by fragmentTransaction.a(). Those one-letter names are unclear and do not match the documented ActionBar or FragmentTransaction methods. From how they are used and what the sibling activities do, c(true) is setDisplayHomeAsUpEnabled, a(String) is setTitle, the two-argument a is replace, and the no-argument a is commit.

I am mapping each call to its public equivalent one by one and keeping the order and arguments the same, so behaviour should not change. The same renaming probably needs doing across the other activities that use this pattern, and those may use further names such as fragment.l(args) for setArguments. A quick check should pin down two things: the screen opens showing the title and an Up arrow, and the settings fragment fills the holder.